The Origin contract is being redefined as plain getter methods instead of Kotlin properties, so the existing Origin implementations, including the generic notification origin, no longer match it. Each origin still needs to report the same object id, class name, titles, display name, colour and connections as before. Any logging of missing extra info should happen the same number of times as it does today.

GenericOrigin currently overrides Origin's properties. objectId, className and actionDisplayName are computed getters over noticeObject and schoolName. color is Color.WHITE, and both connections are null. actionTitle and actionSubTitle are different: they are initialised once at construction from extra[0] and extra[1]. If the entry is missing or not a String, the code calls logMissingExtraInfo and falls back to "?". Once Origin declares getObjectId(), getActionTitle() and the rest, those property overrides no longer override anything.

I will turn the computed ones into override functions with the same bodies. For the two titles I keep the eager initialisation and make the stored values private vals, with getActionTitle() and getActionSubTitle() returning them. Computing them inside the getter would look simpler, but it would call Timber.e on every read instead of once per instance. Keeping the vals also keeps construction order intact: the titles are still set before schoolName. getActionDisplayName() still reads schoolName lazily and returns "" when the school is missing.

The other origins (DownloadCenterOrigin, BloggCommentOrigin, Events3Origin) need the same treatment. Any remaining Origin implementations and callers that use property syntax probably need a look too.

A test should pin down that a missing extra[0] gives "?" and logs exactly once, even after repeated getActionTitle() calls. It should also check that a non-String extra[1] gives "?". Finally, a notice without "school" should give "" from getActionDisplayName().